The in-cart quantity handler in the special detail screen is hard to read and maintain. It re-reads the item section and repeats the same "not initialized" check four times, and it works with an untyped list that needs casts. The goal is a clearer, typed version with exactly the same behaviour: the first item with a matching id gets the new in-cart quantity, and only that one row is reported as changed.

Right now `onItemChanges` copies `itemSection` into a `LoadMoreSection` local and throws `UninitializedPropertyAccessException("itemSection")` if it is null. It then checks `getData()` for null, reads the field again with the same check, and walks a raw `List` with a raw `Iterator`, casting each element to `Item`. When it finds the first entry whose id matches, it reads the field a third time to get the list again and casts that element to set `setInCartQuantity`. A fourth read calls `onChanged(index, 1, null)`. The repeated reads and checks add nothing, because nothing in between can reset the field. The raw types exist only because the local is declared as the general section type.

I'll read the field into a single local typed as `ItemsSection`, which probably gives `getData()` a `List<Item>`. I'll keep the null check there once and reuse `data` for the lookup and the update, and the local for `onChanged`. That way the casts and the extra `data2` read go away. I'm keeping the explicit iterator loop rather than switching to another search style, so that the first-match rule and the `-1` early return stay the same.

Edge cases are unchanged. Null data does nothing, a missing id returns without notifying, and duplicate ids only update the first. Tests should check four things: the matching row's quantity is updated, `onChanged` gets that index with count 1, an unknown id triggers no notification, and an uninitialized section still throws. I still need to confirm that the declared type of `itemSection` is compatible with `ItemsSection`.